The watch-link tests can only simulate a scan result for a watch that advertises the CRP (FEA0) service. Each watch family advertises its own service, so the scan and connect path for other families goes untested. Tests need to be able to fake a scan from any family's watch, while existing CRP tests keep working unchanged.

Today scanFinds enables the shadow Bluetooth adapter and sets up a ConnectActivity with isScanning true. It names the RxBleDevice and builds a ScanRecordImplCompat whose single service UUID is always BleUuids.Companion.getUuidFea0(). It then feeds a ScanResult at -50 dBm through ScanResultConsumer2 and polls until connect.deviceList is non-empty. Because the advertised service is fixed, every simulated watch looks like a CRP watch, and a test for another family cannot express its device. I'll overload scanFinds to take the service UUID and have the existing two-argument form delegate with FEA0. That way current callers need no edits. I prefer this to changing the signature everywhere or copying the scan setup into new tests.

The polling loop and the rest of the record stay as they are. If a family's UUID isn't recognized by the scan filtering, deviceList probably stays empty and the loop ends after 50 tries, so new tests should assert that the device actually appeared. New tests in this file, and possibly others, should drive a non-CRP service through this helper.